The cursor-shape code, like several other classes in the mod, contains casts that do nothing useful. Some route through `(Object)` first, and others cast a value to the type it already has. This makes the code harder to read and draws needless compiler or IDE warnings. It also suggests, wrongly, that some odd type juggling is needed. We want these casts cleaned up so each cast says plainly what it means, with no change in behaviour. The cursor shown over recipe tabs, books, the creative and enchanting screens, and buttons must stay exactly as it is today.

In `CursorShapes`, several spots do an `instanceof` check and then cast through `Object` before casting to the real type. Examples are `(GuiButtonRecipeTab) (Object) b`, `(GuiScreenBook) (Object) screen`, `(GuiContainerCreative) (Object) screen` and `(GuiEnchantment) (Object) screen`. The container casts are also double, for `GuiContainerCreative.ContainerCreative` and `ContainerEnchantment` taken from `field_147002_h`. The detour through `Object` only helps when the compiler would reject the direct cast because the two types are provably unrelated. Here each target is a subtype of the static type: a recipe tab is a button, the book, creative and enchanting screens are screens, and the two containers are containers. So the direct cast compiles and behaves the same at runtime. The `(Object)` step is noise, and it hides the fact that these are ordinary downcasts.

I'm dropping the `(Object)` step and keeping the single downcast in each place. Removing the casts altogether is not possible, because `func_191754_c`, `func_175385_b`, `func_148328_e` and the `creative`/`enchanting` helper signatures all need the narrower type. A cast to `Object` could also be a way to silence some static tool, but I see no need for that here. A plain cast is clearer.

The same cleanup applies in other classes. The `(SoundEvent)` cast in `Look121` goes away, since the chain returns `SoundEvent`. So does `(GuiButton)` on `field_146292_n.get(0)` in `AccessibilityOnboarding`, and `(Graphics2D)` on `createGraphics()` in `HighContrastPack`. In `OptiFineVideoScreen`, the `(List<GuiButton>)` casts in the for-each loops go too. That last one assumes `field_146292_n` is already typed as `List<GuiButton>`. It probably is, but I should confirm the build still compiles cleanly there.

Nothing should change in behaviour. The `instanceof` guards still come before the button and screen casts, and the surrounding `catch (RuntimeException ignored)` is untouched. A test or manual check only needs to show that the same cursor shapes still appear: null for recipe buttons and selected recipe tabs even when disabled, and NOT_ALLOWED for disabled buttons. It also needs the pointing hand over clickable book text, and the creative scrollbar states (NOT_ALLOWED, RESIZE_NS, POINTING_HAND) staying as they are.